The dialog callbacks in the user-data screen use opaque parameter names. Every `postiveClick` override takes `txt` and `sn`, and the one `cancelClick` override takes `sn`. A reader cannot tell what these values mean without opening `CommonDialog`. The sibling presenter has the same problem with its Rx lambdas, which use names like `u`, `uri1` and `o`. I want these parameters to have descriptive names that say what each value carries, so the dialog and image-handling code reads clearly. Behaviour must not change in any way.

In `UserDataActivity`, four anonymous `CommonDialog.OnDialogPostiveClick` implementations override `postiveClick(String txt, CommonDialog dialog, int sn)`. They sit in the bind-WeChat tip dialog, the quick-group confirmation, the contact-type confirmation and the cancel-account confirmation. One `OnDialogCancelClick` overrides `cancelClick(CommonDialog dialog, int sn)`. None of these bodies reads `txt` or `sn`. They set `bindWxAble = false`, call `mPresenter.quickGroup()` or `mPresenter.cancelAccount()`, switch on the enclosing `contactType`, or dismiss the dialog.

The names are the only problem. I'll rename `txt` to `inputContent` and `sn` to `type`, which probably matches what `CommonDialog` passes: the dialog's input text and a dialog type code. That meaning should still be checked against the interface before settling on it. I'm keeping the interface signatures and the misspelt `postiveClick` as they are. Renaming the interface method would touch every implementer across the project and goes beyond a readability cleanup.

The edge case to watch is shadowing. The new parameter `type` sits next to the outer `contactType` that the switch reads. Because the names differ, the switch still reads the enclosing field, and nothing in these bodies referred to `sn`, so no reference silently rebinds. In `UserDataPresenter` the same renaming applies to the Rx chain: `pickedUri`, `compressedUri` and `roundBitmap`, plus a local `bitmap` in place of `mBitmap`. That also stops a local from looking like a field. `mUri` assignment and the second `setHead(uri)` call stay as they are. This is a pure rename, so no new test is needed beyond checking that the build passes and that the dialog confirm and cancel actions behave as before.